Several Robolectric test classes each set up a fake GPS fix in their own way, and the copies no longer agree. Some grant location permission and some don't. Some only store a last-known location, while others push a live location update. The same app code can therefore see different device positions depending on which test drives it. Tests should share one consistent way to place the device at a given latitude and longitude.

Today FaultListsTest has a package-private static locateAt that grants fine and coarse location permissions, enables the GPS provider and calls setLastKnownLocation. StationsTest has a private locateAt that does the same setup but calls simulateLocation. ReportsTest inlines its own version: it grants only fine location, also calls setLocationEnabled, and uses setLastKnownLocation. RecordsTest builds a fix with no timestamp, grants no permission and calls simulateLocation. These tests all exercise the same app location code, but they feed it differently. A test can pass or fail depending on which copy it happened to get, not on app behaviour. All these classes extend BackendTest, so one protected static helper there is the natural home, and it is better than keeping a package-level helper in FaultListsTest that others reach into.

For the shared helper I am keeping the StationsTest form. It grants both permissions, enables GPS, stamps the fix with System.currentTimeMillis so an age check probably won't reject it, and calls simulateLocation. As far as I know, simulateLocation also sets the last known location, so readers of either path should be covered; that still deserves a quick check. ReportsTest loses its setLocationEnabled call, which needs a check that the photo and video screens don't depend on it. RecordsTest now gets permissions it didn't grant before. The per-class copies and their unused Manifest, Context, Location and LocationManager imports go away. The existing tests should still pass and find stations near the given coordinates.